The feedback picture grid hard-codes 10 as its picture limit, and other picture grids hard-code their own limits the same way. The limit should come from one shared, named setting, so changing it means one edit and cannot drift from the rest of the app.

FeedbackSelectPicAdapter.getCount returns fileList.size() + 1 while fewer than 10 files are held. The extra cell is the add tile. At 10 or more files it returns exactly 10. The literal 10 appears twice in that expression. Any other code that enforces the feedback picture limit probably has its own copy, which still needs a look. MyPublishCircleAdapter does the same thing with a literal 9.

I will keep the comparison and both branches as they are and move the number into the shared config class, ConstantValues, as FEEDBACK_COUNT_PIC_MAX. The circle adapter gets MAX_PIC_COUNT in the same way. I am using a constant per feature, not one common constant, because the two limits differ. The constant has to be 10 so behaviour does not change. A test should check that 3 files give 4 cells, 9 give 10, and 10 or more give exactly 10. Any place that blocks adding pictures past the limit should probably read the same constant.